SavedWindowValuesTest is meant to check that a window saved by the designer's serializer and opened in a client keeps its event scripts, expression bindings and component translations. It has also picked up a colour-map case and a shape-geometry case that don't belong to that theme. Meanwhile, the colour-map test in BindingsTest builds its table in a way the designer never does, so the mixed key types produced by the colour map editor go untested there. I want each concern tested in the suite where it belongs. The binding test should reproduce the designer's real colour map, and the saved-window suite should stay focused on its own subject.

SavedWindowValuesTest now holds two tests that are not about saved-window values. aNumberColourMapWithTheDesignersMixedKeyTypesPicksTheColourOfTheRange sets up a PMISlider source at 5 and a PMILabel with fill background. It takes the states map straight from a ColorStateTable via getStates and puts an Integer 0 key for GREEN and a Long 10L key for RED, because the colour map editor adds rows with Long keys. It then wires a SimpleBoundColorAdapter in mode 2 to the label's "background" and checks GREEN after opening. Finally it moves the slider to 12 and checks RED. ellipseAndPathShapesKeepTheirGeometry round-trips an EllipseShape and a PathShape inside PathBasedVisionShape, comparing the ellipse and the path's winding rule and segments.

The colour-map test's real subject is the binding behaviour with the editor's mixed key types, not persistence. BindingsTest already has a number colour-map case, but it builds a fresh TreeMap with Integer keys 0 and 10 and hands it over with setStates. That never hits the Integer-beside-Long situation that comes from the designer, so the part that matters is missing from the suite that should own it. Keeping a second, near-duplicate copy in SavedWindowValuesTest just splits the coverage.

My plan is to move the meaningful part rather than copy the whole test. In BindingsTest I change the setup to take table.getStates(), put GREEN at Integer 0 and RED at 10L, and keep the comment about the editor's Long keys. Then I drop the setStates call. The rest of that test stays as it is: it targets "foreground", and its assertions on which colour is picked for which slider value are unchanged. After that, the saved-window copy carries no extra information and can go. I am not keeping the fill-background and opacity check from the removed test. That was incidental to the mixed-key point, and whether something else already covers it still needs a look.

The geometry test is about shape serialization, not event scripts, bindings or translations. I am removing it from this class and updating the class Javadoc to mention only expression bindings and component translations alongside event scripts. Whether shape geometry round-tripping is already covered in a shape-specific test needs a look. If it isn't, it probably belongs there rather than here. With the test gone, the private segments helper goes too, since nothing else uses it.

Several imports become unused here: SimpleBoundColorAdapter, PMISlider, EllipseShape, PathShape, ColorState, ColorStateTable, PathBasedVisionShape, Color, Ellipse2D, GeneralPath, PathIterator and TreeMap. ArrayList and List were used by segments but remain imported, so I need to confirm that something else in the class still uses them. Otherwise they should go as well. In BindingsTest, TreeMap is still referenced for the states variable type, so its import stays.

The key edge case to pin down is the TreeMap holding an Integer and a Long side by side. A lookup for a value has to resolve across both key types. A slider value between 0 and 10 must pick the Integer-keyed GREEN range, and a value above 10 must pick the Long-keyed RED range. The bindings test should assert both outcomes on the same table, so a regression in how mixed Number keys are compared fails there directly.